If the user leaves the detector or station screen while its connection check is still running, an "offline" result that arrives later can still raise the offline dialog on a screen that is already gone. An offline dialog that is showing when the screen closes is also left open. Leaving a screen should leave no offline dialog behind.

Right now `onPostExecute` in both `ActivityDetektor` and `ActivityStacja` calls `showOffline()` whenever the result is false, without checking whether the activity still exists. `onDestroy` never closes a dialog that is showing. `showOffline` only builds a dialog when `dialog_offline` is null, so a dialog that was dismissed but not cleared probably blocks every later one. I'll add a `destroyed` flag. `onDestroy` sets it and calls `hideOffline()`, and `onPostExecute` returns early when it is set. I prefer this to cancelling the task, because cancelling does not stop a connection that is already blocking. `showOffline` will test `isShowing()` as well as null. I'll also call `disconnect()` on the connection once the check ends, in both activities.

For the test, I'll extend the leaving-screen case. Removing `google.com/index` from the feed should make the check report offline. After `serve(2)` the picture must still be empty, and `Start.dialog()` must be null, which probably means no dialog is showing.